The background location service does not reliably deliver GPS fixes. Updates are registered from a worker thread, and callbacks may never arrive. A (0, 0) location is treated as a real fix, so the cached-provider fallback never fills in a sensible value. When the service is destroyed, the GPS status listener stays registered and the update loop is not told to stop. Starting and stopping the provider from different threads can also interleave. Location updates should arrive dependably, bogus zero coordinates should count as "no location", and destroying the service should fully release GPS.

The service starts a new Thread whose run() calls Looper.prepare() and then updateLocation(). Inside startLocationProviderInternal, requestLocationUpdates for the GPS provider is called without a Looper argument, so it binds the listener to the calling thread's looper. As written, run() never calls Looper.loop() after updateLocation(), so nothing processes that queue and onLocationChange is probably never invoked. Rather than add a loop() call that would block that thread and need its own shutdown, I will pass Looper.getMainLooper() explicitly so fixes are delivered on the main thread regardless of which thread registers. I will keep the Looper.prepare() for the registration itself, but update its comment, because the old one says the looper is needed because requestLocationUpdates is called without an explicit Looper. Whether addGpsStatusListener also relies on the calling thread's looper still needs a look.

The fallback that fills lastKnownLocation from cached provider fixes runs only when the location is null or has the -200 sentinel. A location at exactly latitude 0 and longitude 0 is almost certainly an uninitialised value, not a real fix. I will add that case to the condition. It needs both coordinates at zero (an AND), not either one, so real points on the equator or the prime meridian still count as valid.

onDestroy only calls removeUpdates on onLocationChange. The GPS status listener stays attached to mgr, and shouldUpdateLocation stays true, so any loop that checks it may keep restarting the provider after destruction. I will clear shouldUpdateLocation first, then remove both listeners. The comment on stopLocationProviderInternal, which says the status listener stays registered, remains accurate for that method. Only onDestroy drops it.

startLocationProviderInternal and stopLocationProviderInternal both read and write locationLaunched and mgr, and they can be reached from the worker thread as well as service callbacks. I will make both synchronized on the service instance so a start and a stop cannot interleave and leave listeners registered while locationLaunched is false. Tests should check that onLocationChange fires after start, that a (0, 0) location triggers the provider fallback while (0, x) does not, and that after onDestroy neither listener remains registered and no restart happens.